The UI code uses an in-house ViewSupport helper for view compatibility operations that the Android support library already provides. We want that duplication gone. View code should rely on the standard, maintained support APIs, so there is less custom code to keep correct across platform versions.

In CoordinatorInsetsListener, the loop over the coordinator's children decides whether to apply insets by calling ViewSupport.fitsSystemWindows(childAt). Only children that fit system windows and have a non-null behavior get handled. Other classes reach into ViewSupport the same way for background, invalidation, layout direction and isLaidOut, and into ResourceLoader and AttrStyleables for drawables and styleables. ViewCompat, ResourcesCompat and R.styleable already cover all of this. So the fix is to swap in ViewCompat.getFitsSystemWindows here and keep the rest of the loop exactly as it is.

The main risk is that the helper's fitsSystemWindows differs from ViewCompat's getter on some API levels, so I still need to check how ViewSupport implements it. If it differs, which children get the behavior callback could change. I also need to check that no remaining callers still import ViewSupport before removing it. A test should confirm that a child that fits system windows and has a behavior still gets insets, and that a child without a behavior is skipped.